In QueryDesigner.show(), the frame's close behaviour and the grid layout settings are given as bare integers: 3 for the close operation, 17, 13, 1 and 2 for anchor and fill. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly through the named Swing constants, with no change to how the window behaves or looks.

Right now show() calls setDefaultCloseOperation(3), and a comment explains that 3 means EXIT_ON_CLOSE. Two GridBagConstraints calls then pass 17 and 1 for the query builder (anchor WEST, fill BOTH) and 13 and 2 for the Close button (anchor EAST, fill HORIZONTAL). The comments carry these translations because the numbers mean nothing on their own. A reader has to trust the comments, and if someone edits a number and forgets the comment, the two drift apart. The fix is to use JFrame.EXIT_ON_CLOSE and the GridBagConstraints.WEST, BOTH, EAST and HORIZONTAL constants. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same.

I could just make the comments more detailed, but that keeps the duplication that causes the problem. Once the constant names are in the code, I trim the comments down to the parts that add something. That is the intent: the window close ends the JVM while the Close button only disposes the frame, how the weighty values share the height, and the 5-pixel inset. I keep the argument order of the GridBagConstraints constructor exactly as it is, anchor before fill, so nothing swaps by mistake. There is nothing new to test. At most, a check can confirm that the frame's default close operation is still EXIT_ON_CLOSE and that the constraints on both components are unchanged.